The parameters of issueShortTermTicket are named methodId, ticket and acl, which do not describe what a caller actually passes. The callback's WebSocket parameter is named action. Callers and readers get misled. The names should say what each value means, with no change in behaviour.

The wrapper issueShortTermTicket takes a socket and three values, and passes the three values to ShortTermTicketRequest in the same order. It logs the first value when the response arrives. The names methodId, ticket and acl are confusing. What the function sends is a user identifier, the reason the ticket is wanted, and how long it lasts. In onResponse the socket argument is called action, which also reads wrong. I am renaming the three parameters to userId, purpose and expiresIn, and the callback parameter to socket. The log message will interpolate userId in place of methodId, so the logged value does not change.

Argument order and types stay the same, so positional callers do not change. I still need to check any caller that uses named arguments, because Kotlin will break those. I should also check that ShortTermTicketRequest's own field names match the new names. The exactly-once resume and the 8999 failure path are untouched. A test should confirm that the request still carries the three values in order and that the result pair is unchanged.